The photo-picking step in TipLineTest copies the stub photo into a temp file with java.nio.file APIs before handing it to the activity. That detour adds clutter and leaves a stray temp file on each run. The test should feed the stub image straight to the activity.

Right now the camera flow in TipLineTest creates a temp file with File.createTempFile, copies stubs/server/static/images/photo.png into it with Files.copy and REPLACE_EXISTING, and returns Uri.fromFile of that copy in the result Intent passed to receiveResult. The copy does nothing the test needs. The stub file already exists at a path relative to the working directory, and Uri.fromFile works on it just as well. The temp file is also never deleted, and the java.nio.file calls are probably not available on older Android API levels if this code is ever shared.

I'll build the result Intent from new File on the stub path directly and drop the three java.nio.file imports. java.io.File is still imported and still used. One thing needs a look: the activity under test may delete or overwrite the picked file. If it does, that would damage the stub, and the copy would be needed after all. The test should still show that tip_snapshot becomes visible and can be clicked.